The generated JSON adapters for the network models read and write the base object's `__type` field directly. That double-underscore name is awkward to use from Kotlin. The adapters should use a conventionally named type accessor instead. The JSON key `__type` must stay the same so the wire format doesn't change.

Right now, in fromJson, this adapter builds the page object from experiences, cvStatus, blocInfo and resume. It then assigns `__type`, objectId and className on the result only when each was read, so absent keys keep whatever the base object already holds. In toJson it writes the `"__type"` key from `value.__type`. I'm moving every adapter onto a `type` property that lives in `com.soldania.core.network.model`. That means an explicit import here and in other adapters outside that package. The ones already inside it, such as the user and config adapters, probably need none. I'm not renaming the JSON key itself, because the server still sends and expects `"__type"`. Only the Kotlin-side accessor changes.

The conditional assignment has to stay as it is. A missing `__type` must still leave the base value untouched rather than overwrite it with null. The rest of the adapters and the declaration of `type` itself need the same treatment. Tests should pin down three things: toJson still emits a `"__type"` key holding the object's type, a present key sets it on read, and an absent key preserves the default.